Host-side code reaches the plug-in framework through the static FIGI entry point from a vendor package. That ties every caller to that class, and the host cannot be started or tested the way FlyApp starts it. The binder helper, along with the other callers, should get its bundle context through the app's own access point, and keep binding and unbinding the named service exactly as it does today.

BinderFucker asks FIGI.getBundleContext() for the context in three places. On disconnect it sets mDisconnectRequested, clears mBinderObject and unbinds mBundleServiceListener. In waitRemoteReady, when mBinderObject is null, it unbinds and then rebinds mServiceName with the same listener, so each wait starts a fresh bind, then waits on this for up to WAIT_TIME. The app's FigiFacade now hands out the BundleContext, so this class should call FigiFacade.getBundleContext() and drop the FIGI import. I am not wrapping the context in a local helper. The other callers (InputViewController, EmojiSender, BundleUpdateRequestTask, DelegateClassLoader) are switching to FigiFacade in the same way, and one access point is easier to keep consistent.

The call order stays the same, unbind before bind, and so does the listener instance. The main risk is calling this before FigiFacade has initialised the host. I should still check whether getBundleContext can return null in that window. A test should check that waitRemoteReady binds mServiceName through the facade's context. It should also check that after a disconnect, mBinderObject is cleared and the next wait binds again.